The license provider now exposes its checks (fast access, demo mode, RFID work, printing and the rest) as functions rather than properties. The favourite-operations widget view model still reads them as properties, so the module no longer compiles. Please bring this view model in line with the new provider interface so it builds again. The widget must behave exactly as before: the same items are visible under the same conditions, and tapping an item sends the same navigation or failure events, with the checks still running in the order the existing comments describe.

FavoriteOperationsWidgetViewModelImpl talks to licenseProvider in two places. It reads it when it builds the visible list of favourite operations: the fast-access item also depends on userRightsProvider.isAllowFastAccess(), and the RFID search item is hidden in demo mode. It reads it again when handling a tap on an item: FAST_ACCESS, RFID_SEARCH and PRINT each pick between a navigation event and a specific failure event. Every one of these reads is property access: isAllowFastAccess, isDemoMode, isAllowWorkWithRfid and isAllowPrinting. The provider interface now declares them as functions, probably so each call gets the current value. Other consumers such as CheckAllowFastAccessUseCase, MainViewModelImpl and ChooseArtViewModelImpl are moving to call syntax for the same reason. This file has to follow.

The fix is a mechanical switch to function calls at each site. Every boolean expression and every nested branch stays as it is. I considered adding local vals at the top of each handler to hold the values, but that would change when the provider is queried, and the FAST_ACCESS branch only asks isDemoMode() once the license has already refused. Calling inline keeps both the evaluation order and the short-circuiting. The comments about license before user right before exchange profile, and license before right for PRINT, stay accurate without edits. I still need to check whether other parts of this file or its module read provider members as properties, and look again at any test fakes of the provider.

Tests should stub the provider and pin down a few outcomes. The fast-access item is visible only when the element flag, the user right and the license all hold. The RFID item is hidden in demo mode. A refused fast-access license produces RejectedByDemoLicense in demo mode and FastAccessRejected otherwise. The RFID and printing failures map to RfidRejected and PrintLabelRejectedByLicense.